The device login request model, and several classes beside it, refer to helpers with unclear short names (`c_2`, `l.e`, `l.a`). Nobody can tell from the names what they do. That makes the serialization key and the null and equality rules hard to read and review.

These classes should use the standard Gson field-naming annotation and Kotlin's own null-check and equality helpers directly. Behaviour must not change: the same JSON keys, the same null checks in the same order, and the same equality.

Today `LocalDeviceLoginVo` marks its private `session` field with `@c_2("session")`. Its constructor calls `l.e` on session, userType, password and serialNo, in that order. Its `equals` compares each of those four fields with `l.a`. From how they are used, `c_2` probably plays the role of Gson's `SerializedName`, `l.e` a non-null parameter check that takes the parameter name, and `l.a` a null-tolerant equality check. I want to swap them for `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps each call site one-to-one, so the class comment about parameter order still holds: with several nulls, session is reported first. `areEqual` treats two nulls as equal, as `l.a` presumably does, so `equals` should keep its meaning.

Wrapping these in local helpers would only add another layer of indirection. Writing plain `==` or `Objects.equals` by hand would drift from the style the sibling classes use. Using the library names directly is the least surprising choice.

The same swap has to happen in the files next to this one: `ApDeviceLoginVo`, the Kotlin alarm models, `PasswordWriteListener`, and `LanguageDialogFragment`. In that fragment, `l.d` becomes `checkNotNullExpressionValue`. The `ActiveAlarmModel` doc comment names `c_2` and needs to say `SerializedName` instead. Other files probably still import these helpers and need a look.

A test should check that:
- the serialized JSON still uses the key "session";
- a null passed to the constructor throws and names the right parameter, with session named first when several are null;
- `equals` and `hashCode` still agree for equal field values.